Composable lambda classes such as ItemContentFunction3 end each branch by returning ha.o_2.a as their "no result" value. That name is unclear to anyone reading the code. They should return the standard Kotlin Unit value instead, so the meaning is obvious and the same across the codebase.

ItemContentFunction3 implements ua.f_2, and its invoke method switches on a case index. Cases 0, 1 and 2 and the default branch each cast the scope argument to a0.d_2, either render or call composer.Q() to skip, and then return ha.o_2.a. That return value carries no data. It is only the unit result the functional interface expects. Going by the same replacement elsewhere, ha.o_2.a probably resolves to the Kotlin Unit singleton, so writing kotlin.Unit.INSTANCE says what is meant and drops the unclear name. I change only the return expressions and leave the branch logic and composer calls as they are.

The same pattern appears in many sibling lambdas: NoOpAction, ListSection, ItemRow, the click actions and others. All of them need the same edit so that no call site still points at ha.o_2. Once they are all converted, I will check whether ha.o_2 is referenced anywhere else. Callers may compare the result against ha.o_2.a by identity, so that equivalence still needs confirming. A test should assert that every branch returns Unit.INSTANCE.